When a frame takes longer than a second, for example after the phone stalls, the game screen crashes instead of carrying on. Also, power-ups bought for one run (pills, swipe, force, teleport) and a held planet stay active into every later run. A long frame should simply advance the game, and power-ups should last for the next run only.

The per-frame updates all scale by an integer `1000 / dsec`. The scrolling step from `gemQuantity`, the card animation increment in `cardPhysics` and the chef's vertical move in `chefAtBoundary` all do this. Once `dsec` is over 1000, that quotient is zero and the outer division throws. I'll clamp the divisor with `Math.max(1, 1000 / dsec)`. That keeps the existing formulas and makes any long frame behave like a one-second step. Rewriting the maths in terms of `dsec` directly would change the rounding the game currently has, so I'm avoiding it. `Wave.animate` has the same pattern and needs the same clamp. A test should hold the canvas for about 1.5 seconds and check that the score still advances by at least 120.

For the power-ups, the constructor already resets `unlocked`, but it never clears `hasPills`, `hasSwipe`, `hasForce`, `hasTeleport` or `holdingPlanet`. Those probably survive from the previous run. I'll reset them there, with `holdingPlanet` set to -1. A test should buy force, start a fresh run from the menu, and check that `hasForce` is false, `unlocked[3]` is false and `holdingPlanet` is -1.